On the patrol record creation screen, tapping the location button near the end of a route does not reliably leave an estimated stake in the 当前桩号 field. The same estimate is also not passed on when 新增工作 opens the in-patrol registration screen. For a full-width (全幅) patrol at the route's end, the stake should count back from the end stake: k1719+100 for a position 900 m ahead. It should stay in the field and arrive in the registration screen as K1719+100, so inspectors do not have to re-enter it.

The test drives the activity through route code G30, 日常巡查 and 第一车道, then sets a start point of 1690.2 and starts the patrol. What it does not check is what the location button does. I post a sticky LocEventBusEvent(36.02, 104.05) and click iv_location. After that, iv_bhwz should read "k1719+100", with the stake counted back from the end stake for a 全幅 patrol. Because the assertion comes right after the click, before the start point is set and the patrol started, it does not show that the value is not overwritten afterwards. Whether the activity code already does this I still need to check. If it doesn't, the fix belongs in the location handler and in how the route-end stake is resolved, not in the test.

The second assertion covers the hand-off. When add starts DiseaseRegisterWithinActivity, the "zh" extra should be "K1719+100" with an uppercase K, while the field shows lowercase "k". That casing difference is deliberate and worth pinning down, since the registration screen probably formats stakes its own way. The existing checks on "type" = "work" and the G30 RouteCode extra stay in place. An edge case to keep in mind is the sticky event leaking into other tests. It probably needs removing in teardown, which I should look at.